The interactive tab's view model no longer matches the home entity models it reads. The main-tab and bottom-tab entities now use different property names for their banners, story lists, adult flags, sub-genres and direct ad, so the screen cannot build its sections or bottom tabs. The notification-popup check also reaches through the notification repository into its remote data source for the push setting, rather than reading the stored setting through the config use case. The tab should build the same sections, tabs and banner as before from the current entities, and decide the popup from stored configuration only.

Today the view model builds the interactive main tab from `mainTab.banners`, `newStories`, `monthlyStories`, `rankingStories`, `originalStories`, `finishedStories` and `adultStories`, with the adult block gated on `isAdultVisible`. The bottom tab reads `showPlayTypeTab`, `playTypeTabFirst`, `subGenres`, `banners` and `directAd`. The entity classes now expose these as `banner`, `new`, `monthly`, `ranking`, `original`, `finished`, `adult` and `isUserAdult` on the main tab, and `enableAdultTab`, `isUserAdult`, `sectionGenres`, `banner` and `directAdEntity` on the bottom tab. The old names are gone, so this file is the part that has to follow.

I want this to be a straight rename with no change in behaviour. The section logic stays as it is. Each story section is added only when its list is non-empty, and the `TitleItem` flag still depends on the count reaching five. The rolling banner still uses `INTERACTIVE_MAIN_TAB_BANNER` with each item's index. The bottom-tab banner stays null when there are no banners and keeps using `PlayType.All` for its section info. I considered adding adapter getters on the entities under the old names. That would leave two vocabularies in the model, and the web-novel view model is already moving to its entity's new names. So I'll update the call sites instead.

The adult tab placement needs the most care. It used to be inserted before the genre tabs when `showPlayTypeTab && playTypeTabFirst` held, and after them when `showPlayTypeTab && !playTypeTabFirst` held. The new conditions are `enableAdultTab && isUserAdult` and `enableAdultTab && !isUserAdult`. This is only equivalent if "first" meant "the user is an adult". The web-novel bottom-tab entity's comment describes its challenge tab the same way, first for a certified adult, so that is probably right, but I still need to check it in the interactive entity's mapping. The two conditions stay mutually exclusive, so the tab appears exactly once when enabled and never when disabled. Likewise, the main tab's `isUserAdult` replaces `isAdultVisible` as the adult-section gate. I should check that the mapper still folds any remote-config allowance into it, rather than reporting only the user's certification.

For the notification popup, the early return currently calls `notificationRepository.remoteDataSource.isPushEnabled()`. That skips the repository abstraction and ties the view model to a remote source. `ConfigUseCase` already owns `isNotificationPopupShown` and `shouldCheckRemoteSetting`, so it is the natural place for the stored push setting as `isPushEnabled()`. The order of checks stays the same: first popup already shown, then the remote-setting check with push enabled, then `notificationManagerCompat.isEnabled()`. Every implementation of `ConfigUseCase` and every fake needs the new method. Once that call is gone, I should see whether `notificationRepository` is still used in this class or can be dropped from the constructor and its wiring.

The other things to change are outside this file. They are the entity definitions and their mappers, the genre mapping that feeds `sectionGenres`, and any shared mapper or test fixtures that build these entities under the old property names. The constructor argument order for `InteractiveBottomTabState` stays the same. Only the source of the ad argument changes, to `directAdEntity`.

Tests should pin down several things. A main tab with empty lists should yield no titles or covers. The title flag should be false for four stories and true for five. The adult section should be absent when `isUserAdult` is false, even when adult stories exist. On the bottom tab, the adult tab should sit before the genre tabs for an adult user and after them otherwise, and be missing when `enableAdultTab` is false. The banner should be null for an empty list. Finally, the popup flow should return early when `shouldCheckRemoteSetting` and `isPushEnabled` are both true, and should continue when either one is false.